The room methods in MarsChannelService take parameters whose names do not say what they mean. They are called appId, id, code, ids, timeline, start and msgId, and the same name carries different meanings from one overload to the next. For example, appId is a message-id key in one method, a timeout in another and a count in a third. Anyone reading or calling this service has to open the ChatClient room manager to learn what each argument does, and that invites mixed-up arguments. The parameters should be named after what they actually carry. Behaviour must stay exactly as it is now.

Each of these overrides in MarsChannelService is a one-line pass-through to ChatClient.getInstance().getRoomManager(). The arguments are forwarded in the same order, and the return value comes back unchanged. The problem is only in the parameter names. In the single-room sendRoomBinaryMessage, the second argument is called appId even though it is a key message id, and the last array is called ids when it holds temporary message ids. In the multi-room overload, roomId is really a list of rooms, and id and code are really a key string and a key message id. In sendRoomMessage, appId is a timeout and msgId is an array of temp ids. In the two getRoomHistoryBinaryMessages overloads, timeline is a key message id, start is a new-or-old direction flag, and the extra int is a count rather than an appId. leaveRoom takes a list that is named in the singular.

I plan to rename these parameters to roomIds, keyMsgId, key, tempMsgIds, timeout, isNew and count, so that each name matches what the room manager does with the value. The same concept then gets the same name in every overload. I am leaving the method signatures, the types and the argument order alone. Java overload resolution and the interface contract depend only on types and order, so callers of IRtmChannelService do not have to change. I considered adding wrapper types or changing the argument order so the meaning would be enforced by the compiler. That would break every caller and the interface for what is a readability problem, so renaming is the right scope.

The main risk is a wrong guess about meaning, for example calling something a timeout when the SDK treats it as something else. Before I commit the names, I should check the parameter names and documentation on the room manager's sendRoomMessage and getRoomHistoryBinaryMessages. I should also check that every renamed identifier is forwarded in the same position as before, so that no argument gets swapped by accident. Probably the IRtmChannelService interface declares these methods with the old names too. It still needs a look, and aligning its names would be worth doing so implementors and callers see the same names, though the compiler does not require it.

Because the runtime behaviour is unchanged, no new logic needs a test. A light check that each method still forwards its arguments in order to the room manager would be enough, for example with a mocked room manager that verifies the received values. In particular, the timeout and count ints and the boolean direction flag should reach the right positions.